Two problems show up on the events map. A plot event whose outline the server sends as a closed ring of five vertices does not reliably keep those five points once drawn. A live line event, one whose start is in the past and whose end is in the future, should get its status styling as soon as the map loads and appear exactly once on the Google map, not as a duplicate line. Both need tests so the map shows what the server sent, neither more nor less.

The existing events-map test already covers a lot. It checks that the snow and mud layers are empty, clicks a marker near 42.338, 0.205 and follows the card through to approval. It never looks at the geometry the map actually adds, though. A plot's ring arrives closed, with the last vertex repeating the first. The conversion to a Google `Polygon` could drop that closing point or add another one, and nothing would catch it. I add one check on the first added `Polygon`: it must have exactly five points.

Line events need their own test. An event whose dates include now is probably styled by status after the first render. That could lead to a second `Polyline` being added instead of the existing one being restyled. The test posts an event as the gestor user with typeId 11, route 2 and a `LINESTRING` from 0.19 42.33 to 0.20 42.335. Its start is an hour before now and its end a day after. It waits up to 10000 ms until `environmental_events_layer` has one feature. Then it counts the added polylines whose first point has latitude 42.33 and longitude 0.19, and expects exactly one.

I filter by first point rather than counting every polyline because routes are probably drawn as polylines too, so a total count would be fragile. Matching latitude 42.33 with longitude 0.19 also pins the axis order, since WKT writes longitude first. Comparing doubles exactly is fine here because both values come from the same decimal literals. The save-route test in the tracking suite changes at the same time: it cancels the save dialog once and then reopens it, so the Save button must follow the reopened dialog's own name field.